The H2 alter generator no longer fits the contract of BaseAlterGenerator. That base class now exposes the creator and dropper as overridable properties, and the rename check as a call rather than a property. H2 schema alteration scripts need to build again and behave as before, with the specialised H2 creating and dropping generators still used. The other dialect generators need the same alignment.

Today H2AlterGenerator takes creator and dropper as private constructor values. It returns them through explicit getCreator() and getDropper() overrides, which are Java-style accessors. H2AlterTableColumn.produce reads isAnyRename as a property. The base class probably now declares creator and dropper as Kotlin properties and isAnyRename() as a function, so both the accessor overrides and the property read stop matching.

The simplest fix is to make the constructor parameters override vals, typed with the narrower H2CreatingGenerator and H2DropGenerator, and drop the accessor methods. Kotlin allows the override to narrow the type, so callers inside the class still get the H2 types. I could instead keep private fields and write explicit property overrides with getters, but that only duplicates state. The rename check becomes isAnyRename(). The rename still runs first, because the later statements refer to the column by toName().

Db2AlterGenerator needs the same treatment, including its register condition. Other dialects probably do too and still need a look. A test should confirm that a column rename plus a comment change on H2 emits the rename first, and that the generator exposes the H2-specific creator and dropper.